Tapping the notification bell on the home screen opens the notification panel, but the new-notification count stays where it was. Accepting the terms dialog only closes it and never tells the backend. Both actions should record their effect, and the joined-path tests should check this.

In HomeScreen, the ivNotificationPanel click listener only starts NotificationPanelActivity, so the new-notification count stays as it was. In DrawerBaseActivity, onTermsAccepted only dismisses the dialog, so the acceptance never reaches the server. The fix belongs in those listeners. I reset the count through viewModel.resetNewNotificationCount() before starting the panel. Before dismissing the dialog I call viewModel.sendTermsAndConditions(). I'm keeping this in the existing listeners rather than moving it into the panel activity or the dialog, because those have no view model of their own here.

In JoinedPathsTest, the notification path sets dataManager.newNotificationCount to 2 before the click and then asserts getNewNotificationCount() is 0. For the terms path, I await the "/v2/home/terms/accept" record in the backend store after the dialog goes away. The send is probably asynchronous, so an immediate check could race. Separately, HomeScreen also starts calling updateSubscriberData on open, and that is covered in its own test.